In ReviewObserver, the page delta for a pager scroll comes from an opaque helper, Vn.a_2.b, and nothing in the code says what it does. It should call the standard Kotlin rounding function instead, so readers can see that the scrolled distance is rounded to whole pages. The comment describing it should say the same.

Right now the observer takes the float scroll amount, divides it by the pager's page size, and passes the result to Vn.a_2.b to get an int page delta. If the page size is 0 it passes 0 instead of dividing. The delta is added to the current page, coercePage bounds the result, and it is stored in currentPageState. From how it is used, that helper is probably just float-to-int rounding, so I'll call kotlin.math.MathKt.roundToInt directly and update the comment to name it. That matches the other files where obscure references are being swapped for their real library types. The zero-page-size guard and the coercePage step stay exactly as they are.

Before swapping, I still need to confirm that Vn.a_2.b really rounds ties towards positive infinity, as roundToInt does, and doesn't truncate or floor. Otherwise negative and fractional deltas would change.

A test should cover the following:
- deltas of 0.5 and -0.5 page, to catch any rounding difference;
- a zero page size, which should give a delta of 0;
- a delta large enough to overshoot, to check that coercePage still clamps it.